The generated protobuf-lite message classes, ContactGroupEvent among them, are full of explicit casts that add nothing. Examples are casting the result of createBuilder() to Builder, and casting the result of mergeFrom(...) back to the nested Builder type before calling buildPartial(). These casts clutter the code and produce redundant-cast warnings. Remove them across the message classes without changing any behaviour.

In ContactGroupEvent, newBuilder() and newBuilder(obj) wrap DEFAULT_INSTANCE.createBuilder(...) in a cast to Builder. The two merge paths for the updateType oneof also cast. Case 1 merges a ChatContactGroup and case 2 merges a ChatContactGroup.Id, and each casts the chained newBuilder(...).mergeFrom(...) result to the nested Builder before buildPartial(). The class extends GeneratedMessageLite parameterized with its own Builder, so createBuilder() and mergeFrom() probably already return the right builder type through generics, which makes these casts redundant. I'm keeping the cast of updateType_ to ChatContactGroup or ChatContactGroup.Id as the argument to newBuilder. updateType_ is held as a general type, so that cast is still needed.

The same cleanup applies to ChatUserInfoEvent, ChatRoomMemberEvent and ChatShortcut. In ChatShortcut the Builder methods cast this.instance to ChatShortcut, which should also be redundant if instance is typed by the generic parameter. I still need to confirm that the project compiles with each cast removed, because a raw type or a mismatched generic anywhere would break it. Nothing should change at runtime, since only compile-time casts go. The existing merge tests should pass as they are. They should confirm that merging into an existing case-1 or case-2 value still combines fields, and that the default-instance branch still assigns directly.